The item view holders in our adapters set visibility with bare integers such as 0, 4 and 8. That hides whether a view is meant to be visible, invisible or gone, and it invites mistakes when someone edits the conditions. StyleAdapter's bind logic should read in terms of the named View visibility states, and its runtime behaviour should stay exactly as it is now.

In StyleAdapter's bind, the selection marker gets 0 or 8 depending on whether filterSelectionState reports the item as selected. The download indicator gets 0 or 8 depending on whether the item's state is STATE_REMOTE. The cached downloading overlay root is set to 0 while the item is STATE_DOWNLOADING and to 8 otherwise, and only if that overlay was ever inflated. These literals map to View.VISIBLE and View.GONE. I swap each one for its named constant so a reader does not have to remember the mapping. This changes nothing at runtime, because the constants are compile-time ints with the same values. The conditions, the null checks on the cached root and the early returns stay untouched.

I don't add a helper like a setVisible(boolean) extension, because SkinAdapter needs INVISIBLE as well as GONE. SkinAdapter's dot uses INVISIBLE so the row layout does not shift. A plain boolean helper would blur that difference. StickerAdapter and SkinAdapter get the same literal-to-constant cleanup, and the comments that explain the numbers no longer need them. A test, if any, should assert the same visibility for selected/unselected, remote/non-remote, and downloading/not-downloading items.